DrmSessionConfig.hashCode throws a NullPointerException when keyProvider is null, even though equals accepts a null keyProvider. A config built without a key provider should hash without error and consistently with equals, so it can be used in hash-based collections.

Right now hashCode calls this.keyProvider.hashCode() directly, so any config whose keyProvider is null blows up. The existing comment even notes that equals tolerates a null keyProvider, which leaves equals and hashCode inconsistent about which fields may be null. licenseCallback is dereferenced in both places, so that requirement is at least consistent and I leave it alone.

The smallest fix is to swap the direct call for Objects.hashCode(this.keyProvider). It returns 0 for null and otherwise gives the same value as before, so hashes for non-null configs stay unchanged and the multiplier structure stays intact. I'll update the comment to match. I probably need to check that java.util.Objects is imported. In the test, I'll take the builder, set the key provider field (h) to null, build two configs from it, and assert that their hashCodes match. That pins down both that no exception is thrown and that the result is deterministic.